A production write to a text in one language currently locks that key in every language, so a French value can no longer be set once the English one is fixed. Locks should apply per language. There should also be a way to read a text in the configured language, with variables filled in.

Right now `addText` picks the target map from `locale ?: config.locale`. It checks and records the lock in `addedKeys` under the bare key, though. A production write in English therefore blocks every later write of that key in French too. The fix is to build the lock key from the locale plus the key. I use "fr:" for French and "en:" for everything else, so the lock matches the language the text is actually read in. I prefer this over a separate lock set per language, because it keeps the single set and changes one expression. Both the check and the `add` have to use the same lock key, or the lock silently stops working.

For reading, I choose the French or English map from `config.locale` and fall back to the key itself when no text is found. I then replace each "{name}" with the matching variable's value. The variables holder keeps its entries as a raw map, so I probably need a cast. When there are no variables, the text comes back unchanged.

Tests should pin down these cases:
- An English production write followed by a French write still stores the French value.
- A second French write after a French production write is ignored.
- A non-production write never locks.
- A read returns the configured locale's text with placeholders filled.
- A read returns the key itself for an unknown key.